Some screens show the literal word "null" as text. When the server sends an explicit JSON null for optional fields, such as a news lead, body, author or publish date, a notification's title, message, type or time, or a user's patronymic, profile type, last seen or message privacy, the app displays "null" instead of leaving the field empty. Null photo and image fields also become broken image addresses. Optional fields should be treated as absent whether the key is missing, empty, or null, so the UI falls back to its normal empty state.

The parsing code in Api reads every optional string field the same way: it calls optString on the JSONObject and keeps the value only if it is not blank. That handles a missing key, which gives an empty string, and it handles an empty or whitespace value. It does not handle an explicit JSON null. With org.json, optString on a key whose value is JSONObject.NULL returns the four-character string "null". That string is not blank, so it passes through as real content. This affects news list items, the full news item, notifications, the short user summary and the detailed user profile.

The damage is worse for image fields. imageUrl and profilePhoto go through resolveUrl, which probably turns a relative path into a full address. Given "null", it builds a URL that looks valid and points at nothing, so the image loader tries to fetch it and fails. It does not skip the request the way it does for a real null.

I don't want to patch each call site with an extra check against the string "null", and I don't want to repeat isNull checks inline at twenty-three places. A small helper, jsonString(obj, key), does the whole job in one spot: it returns null when the key is missing or JSON null, and returns the trimmed-or-blank-filtered string otherwise. It is probably already used elsewhere in this object. Before I rely on it, I need to confirm it still maps blank strings to null. Every site I'm converting depends on that behaviour today, and losing it would show empty leads or send empty URLs to resolveUrl. Routing everything through one function also means any later fix to null handling applies everywhere at once.

Some fields stay as they are. id, the news title, firstName and lastName use optString directly, sometimes with orEmpty, because they are treated as required. Changing them would alter their non-null types, which is outside this fix. isRead stays on optBoolean. The nested lookups for groupTitle and regionName go through optJSONObject and then optString with the blank check. They may have the same "null" problem when the inner name or title is JSON null, so they deserve a follow-up look. The fromName construction that joins firstName and lastName could also produce "null null" in the same way, which is worth checking.

Nothing outside these parsers should need to change. The model fields are already nullable, and the UI already handles null for them. The only difference is that a value which used to arrive as "null" now arrives as a real null.

A test should feed each parser JSON objects covering four cases for a representative field: the key missing, the value an empty string, the value JSON null, and a normal value. The first three must come back as null, and the last must come back unchanged. For imageUrl and profilePhoto, the test should also confirm that a JSON null reaches resolveUrl as null and produces no URL. A relative path should still resolve the same way it does now.